When two system calls are up and one of them ends, the remaining call should become the current call and no call should stay registered as the "other" call. Without a test for this, stale state could keep the in-call screen treating a finished call as live.

SysCallManager tracks a current call and an other call as calls are added and removed. The existing test only covers a single call ending and the activity finishing. The two-call path, where the second call is removed while the first stays active, has no test. In that case getCurrentCall should fall back to the first call and getOtherCall should go back to null. Whether the manager already does this still needs a look, and the test will show it. I'm adding a test next to the existing one instead of a separate test class, because it reuses the same activeCall helper and singleton setup.

The test adds two active calls with different numbers. It checks that the first one shows up as the other call once the second is added, removes the second, and then asserts the current and other calls. It also removes the first call at the end. SysCallManager is a singleton, so leftover state would leak into later tests. The assertNull import is also needed.